The view kit's button class is only a stub. Its constructor takes a label, a tag and a click listener, but it builds no widget and ignores all three, so screens that use it show nothing and get no taps. It should produce a real labelled button whose taps reach the listener.

Right now DefinesButtonView only calls super(context). The label, tag and listener passed in are dropped, nothing is created, and there is a "signatures only" comment. It also pulls in a long list of wildcard imports, only two of which it needs. I'll build a plain android.widget.Button. It gets the label as its text, the tag via setTag, and the listener via setOnClickListener. Then I assign it to the inherited view field, which is probably how DefinesView and its callers reach the widget.

Storing the tag on the button matches the header view, where every button's tap reaches the listener along with the button's tag. A shared onClick can then tell the buttons apart by getTag(). I'll keep the Button in a protected field so subclasses can style it, and trim the imports to Context, View and Button. A test should check three things: the exposed view is a Button with the given text, getTag() returns the tag string, and performClick calls the listener with that button. A null listener should just leave the button inert.